StateSetAction no longer fits the code that uses it. It stores an ApiResult and implements Function0, but it is meant to put a DrawingObject into a MutableState and serve as the project's zero-argument callback. It also still reads ObjectsScreen.items. It should compile against the current types again.

Today StateSetAction holds an ApiResult, a MutableState and a variant number. When invoked, both switch branches read a static list on ObjectsScreen so that class gets initialised, then write the value into the holder and return Unit. The branches behave the same. Neighbouring classes such as IndicatorDataLoader and ChartContentItem are moving from Function0, Function3 and friends to the i7 callback interfaces. The new drawing-layer code hands i7.a_2 instances straight to components like LabeledButton. This action is probably built the same way, so it has to implement i7.a_2 and carry the DrawingObject it sets rather than an ApiResult.

I'll keep the class shape as it is: the variant field, the two branches and the init-forcing read. I'll change the implemented interface, the field and constructor type, and point the static read at ObjectsScreen.toolTypes, which is what that list is probably called now. Still to check: whether the method name and the Unit return match what i7.a_2 declares, since DrawingLayerLambda overrides a() and returns v6.z_2.a. Every constructor call site also needs to pass a DrawingObject. A test should call the action for both variants and confirm that the holder ends up with exactly the given DrawingObject, and that ObjectsScreen is initialised before the write.